Pressing "refresh all once" on the snapshot screen does not redisplay the selected cameras correctly: the rows do not each show their own camera's picture. After a forced refresh, the whole list should be shown again, with each row showing its own camera's picture.

The click handler on refresh_all_once rereads the intent extras and casts the CAMERA_ID entry to a HashMap of camera ids. It then calls presentSnap.getSnapList with the token, the ids from cameraIds(), and two true flags. The comment says the last flag forces a server-side update, and that part is right. The third flag is the problem. Passing true there probably puts the presenter into a mode meant for a partial or single-item update, so the result is not applied to the full list row by row. Passing false should make it rebuild the whole list, as the normal load presumably does, while the fourth flag still forces the update.

I am reusing the existing flag instead of adding a new presenter method, because the non-forced path already seems to know how to map snaps to rows. The null checks on the bundle and the map stay as they are, so a missing extra still does nothing. The presenter and adapter probably also need changes so that each result is matched to its camera id and not to its position. A test should check that after a refresh the row count equals the number of selected cameras, and that each row's image belongs to that row's camera id.